The customer id on the customer objects used by the job enquiry screen is becoming a primitive number. The same-customer checks for multi-job selections call equals on it and will no longer compile. Mixed-customer selections must still be flagged invalid, same-customer ones valid.

In three places in JobEnquiryIFrame, the loop over selected jobs compares each job's customer with initialCustomer. It calls cust.getId().equals(initialCustomer.getId()) and sets valid to false on a mismatch. As the comment notes, the loop keeps going after that, so later rows still overwrite cust. The equals call only works while getId() returns a boxed object. Once the id is a primitive, probably int or long, the plain != operator is the natural comparison, and ContinuingHireStep5Panel needs the same switch to ==.

I change only the comparison and keep the loop and the valid flag as they are. The risk is any getId() that still returns a boxed type. There, == and != compare references and break for larger values, so I need to confirm every customer id accessor involved really returns a primitive. A test should select several jobs for one customer with a large id and expect valid. It should also select jobs from two customers and expect invalid.